Two taps on the floating main screen misbehave. If a menu block's configured class name cannot be loaded, the click still goes on to build and probably launch an incomplete intent, when it should just do nothing. Tapping the VIP label quickly can open the VIP page more than once. Each of these pages should open only once per return to the screen, matching the other guarded entries, including the help page in the web view.

In the block click handler, a non-empty activity name is resolved through a class lookup inside a try. When that lookup throws, the catch only prints the stack trace and execution falls through. The handler then adds the url and title extras when a path exists and probably starts an intent that has no target class. The outcome is unclear and could be a crash. Returning from the catch makes an unresolvable name behave like an empty one: the click does nothing. I extend the comment to say this.

The VIP label sets busy, starts the page, and clears busy in the same synchronous call, so the guard never blocks a second tap on its own. I drop the in-place reset and rely on busy being cleared in onResume, as for the other guarded pages. I still need to confirm that this activity's onResume actually does that. Otherwise the VIP label would stay locked after the first use. The web view's questionOpening flag has the same flaw and gets the same onResume reset. A test should check that a rapid double tap opens one VIP page, that the label opens the page again after returning, and that a bogus class name starts nothing.